Kotlin callers still use Java-style getter calls such as getFirstPlan(), getName(), getPitch() and getAvatarUrls() on the bundle. The same style shows up on User (getEmail()) and CommandError (getMessage()) in other screens. It reads as leftover Java, it is out of step with how the rest of the code reads properties like isSinglePlan and isExternalBundle, and it will break once those types expose real Kotlin properties. Call sites should use idiomatic property access, with no change in behaviour on the about-plan or payment screens.

This fragment reads most things about the bundle through explicit getter calls. leftPlanLazy and rightPlanLazy wrap getFirstPlan() and getSecondPlan(). onCreate assigns selectedPlan from getDefaultPlan(). The creator area builds avatars from getAvatarUrls(), and the name and pitch components take getName() and getPitch(). The same class already uses property syntax for bundle.isExternalBundle and bundle.isSinglePlan, so the file is inconsistent. The bundle type is probably becoming, or already is, a Kotlin class with plain properties. If so, the get-style calls either only work through Java interop or will stop compiling.

I'll switch each call to the matching property: firstPlan, secondPlan, defaultPlan, avatarUrls, name and pitch. I'm deliberately not changing the surrounding structure. The lazy wrappers stay, because the comment says the plans must not be read while the fragment is constructed. The selectedPlan assignment stays ahead of onSetupComponents, because a lateinit read before that throws. Only the access syntax changes, so ordering and laziness are preserved. I also won't add backing fields or caching, since that would change when the bundle is read.

Other call sites need the same treatment. PaymentFragment uses bundle.getName(), User.current().getEmail() and error.getMessage(), and those become name, email and message. Other users of the bundle type still need a look for leftover getters. A test should confirm that the about-plan screen still shows the name, pitch, avatars and default selected plan from the bundle. It should also confirm that plans are still read lazily, not during construction.